The game views read two settings fields, one for whether caption labels are shown and one for whether words are spoken automatically. These fields are being renamed in the shared settings class, so every view has to read the new names. Otherwise the project no longer builds, and captions and speech stop following the user's choices.

In CardPagerView, onSizeChanged rebuilds the two caption images only when settings.showLabels is true. On the first layout (oldw == 0) it speaks the current item through ItemSpeakTask if settings.autoPlay is set, and it speaks again as soon as a swipe starts its 800 ms scroll back into place. WordGameView has the same gates around its label strip, CardBuildTask and the repeat after a wrong guess. The settings fields are being renamed, probably in a settings class I still need to open, to switchOn for labels and wordSoundsEnabled for speech. I mean this purely as a rename, so each read moves to the new name and the behaviour stays the same. In WordGameView the star drawable also moves to R.drawable.star.

I will not add compatibility getters. Renaming the fields makes the compiler list every call site. Other views and the settings loader or preference keys probably read these names too, so I need to search for them. A test should check that captions appear only when switchOn is true, and that speech happens on first layout and after a page change only when wordSoundsEnabled is true.